The player DI factory for MpfPlayer still imports SchedulerProvider and TorleRioFacade from their old locations, app.coroutine and the bare torlerio package. Those types now live under the com.privoza.delta common and authentication packages. The factory has to point at the new locations so it compiles together with the rest of the player and EPG code.

The MpfPlayer factory resolves ten providers and asks the module for a new player on each get(). Two of the types it wires are SchedulerProvider and TorleRioFacade, and it still imports them as app.coroutine.SchedulerProvider and torlerio.TorleRioFacade. Elsewhere these types are consumed under com.privoza.delta.common.scheduler and com.privoza.delta.authentication.torlerio. MpfPlayer, MpfPlayerModule, the EPG providers and the main screen component all switch to those packages, and TorleRioAuthCoordinator, which sits in the torlerio package itself, now imports the facade explicitly. If this factory keeps the old imports, its provider types no longer match what MpfPlayer and the module expect.

The fix is only to change these two imports. No logic in the factory changes. I am not adding type aliases or keeping the old names around, because the callers are being moved onto the new packages. The other changes also move inject.Provider to javax.inject.Provider, but this file already uses app.inject.Provider, and I leave that import alone. A compile of the DI graph is the real check.